Several list fragments still cast values that already have the right static type. Examples are the district manager returned by the service locator and the category map entries from the sort-constant providers. These redundant casts clutter the code and produce IDE and lint warnings. They should go, with behaviour left the same.

In this fragment, the district menu's getItems casts the result of ServiceLocator.getInstance().getDistrictManager() to DistrictManager. The category tab casts the value from SortConstantsProvider.getCategoryMap().get(item.getCode()) to SortConstans before calling getName(). The other fragments have the same patterns, and the sibling fragments drop the casts in the same way. That means the locator's getter probably already returns DistrictManager and the category map is probably typed with SortConstans values. If so, both casts are no-ops, and I can delete them without changing the declared types or the logic.

I am removing the casts, not adding local variables or generics elsewhere, because this is a pure cleanup. Before I do it, I still need to confirm the real return types of getDistrictManager and getCategoryMap. If either one returns a supertype, removing the cast breaks compilation. The lookup can still return null for an unknown code, and the existing comment only assumes every code is valid. Removing the cast does not change that. The check that matters is a clean compile of every touched fragment.